The polling agent's thread pool variable is named `newFixedThreadPool`, the same as the factory method that creates it. That makes the code confusing to read and easy to mistake for a method call. It should be given a plain descriptive name. Behaviour must not change.

In the polling routine, the fixed pool is sized by `hmKPIDataCenters.size()`. It runs the tasks via `invokeAll` with a 120-minute limit and is shut down in the `finally` block. The local holding it is called `newFixedThreadPool`, so a line like `newFixedThreadPool.invokeAll(...)` reads as if the factory were being invoked again. This belongs to a wider naming cleanup alongside similar renames elsewhere, such as the `KPIConfig` holder class and the setter parameters in `EDReqDTO`.

I'll rename it to `executor`. That is short and matches the existing "Shutdown the task executor" comment. The variable is used in exactly three places: the declaration, the `invokeAll` call and the `shutdown()` call. All three must change together. Pool sizing, the timeout, cancellation handling and the shutdown in `finally` stay exactly as they are. This is a pure rename, so no new test is needed. Any existing coverage of the polling path should pass unchanged, and a compile confirms no reference was missed.